The page tests only check that certain views exist or react to clicks. A screen that comes up blank or unusable still passes. Several tests also force their own 720×1280 measure and layout, so they never exercise the real window layout. I want every page test to confirm the opened screen is actually usable on its real window.

In VideoTrimActivityTest, the helper that launches VideoTrimActivity builds and sets up the activity. It then takes the decor view and calls measure and layout on it by hand at a fixed 720 by 1280, exact specs. That fake pass hides whether the window's own first frame ever attaches and lays out the views. The same by-hand block appears in the flash chat and post-page tests. I want one shared check that every page test calls on the decor view, so I'm adding an assertUsable helper in PageTests. I'm not repeating ad hoc assertions in each test.

For the trim page I drop the manual measure/layout. Instead I idle the main looper by 20 milliseconds so the window's first frame runs and attaches its views, and only then assert on the decor view. The other page tests, including the dialog's window in the map search test, get the same check. What I still need to confirm is whether 20 milliseconds reliably covers the first frame, and whether tests that skip the idle step, like the WebView one built with only create(), still get a laid-out window.